The historic bills screen no longer builds. AppUtils has moved to a new package. Tapping a past bill calls a navigation helper that is no longer available. The error view's retry control is exposed under a different binding name. The screen should compile again, open the bill detail in the main content area when a bill is tapped, and keep retry working.

HistoricBillsFragment imports AppUtils from helpers, but the utility now lives under app.helpers, as it does for the other fragments that use it. onHistoricBillClick calls AppUtils.navigateTo with the MainActivity and a BillDetailFragment. The other screens navigate with showFragment or showFragmentAnimated plus a container id such as R.id.main_content, so I'll use showFragmentAnimated with R.id.main_content. That gives this screen the same animated replacement into the main area that the tablet paths elsewhere use. BillDetailFragment probably takes a non-null HistoricBillsItem, while the click callback hands over a nullable one. I'll assert it with !!. A null item would then crash at the click, so the adapter should be checked to confirm it never passes null.

The retry click listener is attached to binding.errorView.retryButton. In the error view layout the control is now retryView, so the listener goes there. The handler body stays the same: reset paging.page to 1, then reload. A test should check two things. Tapping a bill shows BillDetailFragment in main_content. Tapping retry reloads from page 1.